The suggestion types are hard to read. `SuggestedWords.SuggestedWordInfo` exposes its fields and accessors under single-letter names: `a` for the suggestion text, `j` for the reading type, `m` and `n` for emoji and emoticon flags, `w` for position, `x` for input style, `o` for prediction, and `a()` for kind. Every consumer, including the composing helper that pushes a chosen suggestion into the composing word, has to guess what `.a` means. I want these members to have descriptive names, with every caller updated, and no change in behaviour. That makes the composing and candidate-view code reviewable and less error-prone.

In `pushComposingWord`, `chosenSuggestion.a` is read in four places. It gives `fullChosenSuggestion`. It gives the length with the first apostrophe stripped when the raw letters do not start with the suggestion. It is appended to the converted part. It is passed as the second argument of the `ComposedWordPart` history entry. Every one of these uses treats it as the suggestion's text. The comment above the history entry even calls it "its a field", which tells a reader nothing.

The info class now exposes that text as `word`. Other members are renamed too: `readingType`, `isEmoji`, `isEmoticon`, `position`, `inputStyle`, `isPrediction` and `getKind()`. The container gains `getInfo`, `getWordAt` and `getFirstNonEmptyInfo`. In this file I only need `word`. I'm not adding an alias or wrapper that keeps `a` alive. That would leave two names for the same field and hide callers I missed. Doing a straight rename means the compiler reports every stale reference. The comment gets updated to say "word field" so it matches.

The logic stays exactly as it is. The apostrophe counting is unchanged: `currentIndex` is the apostrophe count plus one. So is the `replaceFirst` length plus one in the non-prefix branch. The `longerThanSuggestion`/`apostropheFollows` adjustment is also kept. `prevIndex` is still captured before `removeRawLetters`, and the existing comment about re-reading `getConvertedSyllables()` still holds. `A` on the info class keeps its name in the other callers, so I leave it alone.

The rest of the rename belongs together with this one. That covers the Japanese and Hindi candidate views, `SuggestedWordView`, `MainSuggestionScrollView` and `SpanHelper`, plus any remaining users, which probably still need a look. A test for this method should pin the outcome for a few cases. One is a suggestion that is a prefix of the raw letters, with and without a following apostrophe. Another is a non-prefix suggestion. The test should check the resulting raw letters, converted part, converted syllables and history entry range. It should pass unchanged before and after the rename.